The XMLBeans interfaces in the org.renvanor.xmlns.sca.x10 package resolve type handles that no longer exist in the regenerated schema type system s468AE70385DF84237E88C664AB1BE77A. Loading Operation and its sibling interfaces therefore fails. Each interface's static type field should resolve against the current compiled schema again.

Operation's static `type` field looks up the class through `OperationClassLoader.operationClass`, gets its class loader, and calls `resolveHandle("operation35a6type")` on the type system s468AE70385DF84237E88C664AB1BE77A. The compiled schema probably now carries different handle suffixes. The schema gained at least a PermitAll complex type. As a result the old handle no longer resolves, and the static initializer fails before any factory call can run. The fix is to point Operation at "operation44bbtype". The type system name and the class-loader lookup stay as they are.

The same mismatch affects Binding, BindingType, Wire, Property, Reference, WSDLPortType, InterfaceDocument, AllowDocument, PermitAllDocument, JCAResourceAdapter, InteractionSpec and ImplementationCppDocument, so all of them get their new handles. I am also adding a PermitAll interface. Other generated interfaces may carry stale handles too, and they still need a check against the compiled type system. A test should load each interface and assert that `type` is non-null and that its name matches the expected QName.